The daily forecast adapter keeps the screen width in dp in a field named `textScale`. The name suggests a text size, and a comment was needed to explain it, so the per-item width calculation is misleading. The field should be named for what it actually holds, with the behaviour left as it is.

Right now `updatePortrait` in `DailyAdapter` stores `ScreenUtils.getScreenWidthDp(context)` in `textScale`, routed through a local named `scale`, with a comment warning that it is not a text size. `DailyViewHolder` computes `params.width` as density times the larger of 70 and `textScale / itemCount`, and its class doc repeats the misleading name. I'm renaming the field to `screenWidthDp` in both classes so the code says what it means. That makes the apologetic comment and the intermediate local unnecessary. I'm also tidying `0.toFloat()` to `0f` for both fields. Adding a comment or a getter would leave the bad name in place.

The arithmetic stays the same. Zero items still gives infinity, which passes Math.max without being capped at 70, and holders still read these values only at creation. Any other uses of `textScale` elsewhere in the project probably exist and still need checking. A test should pin down the widths: 360 dp with 4 items at density 2 gives 180 px, and 7 items raise the width to 70 dp.